The method that every panel and page overrides is called onHide, yet calling it shows the panel when it is absent and removes it when it is present. Callers misread it as hide-only. The name should say that it toggles, consistently across all panels and their callers.

In WhiteBalancePanel, onHide calls showPageDefault for the white balance layout and, when a view comes back, wires the manager container's touch listener. The touch handler calls it again on ACTION_UP to dismiss the panel. So the same method both opens and closes, depending on whether the page is already up. Other helpers use it the same way: PerformClickListener calls host.onHide only after findPageById finds the page, and PhotoCursorCallback calls viewer.onHide on a new PhotoViewer to open it. The name is misleading, and the accurate name is toggle. I'm keeping one method instead of splitting it into show and hide because showPageDefault and showInContainer already carry the toggle behaviour.

This is a pure rename. The base declaration in ViewHelper, every override (many are final), and every call site have to move together or the build breaks. Comments that mention onHide need updating too, such as the one in WaitForFramesTask. Nothing else should change, so existing tests only need to confirm that a first call shows the page and a second call removes it.